The area filter in the home-idea filter drawer no longer builds or reports correctly. The filter option model and the area listener have been reshaped, so the holder's synthetic "전체" option and its callbacks need to follow the new field and parameter names.

AreaFilterHolder currently builds its "전체" entry as a FilterData with group and optionNm. The FilterData class now takes filterType and cdNmFront instead. In this holder, optionNm only ever held the display title, so I carry the title over into cdNmFront and keep optionCd as "00" and optionCdNm as the title. The holder also calls listener.onSelectedArea with the named arguments data and selectedItems. Those names probably change in the listener interface to filterListData and selectedFilterList. Because the calls use named arguments, they break unless I rename them too.

The behaviour should not change. The range path still sets area2Type to "B" before it reports. The slider path still reports an empty chip list. I shouldn't change the "00" code either: areaValue parses it to 0 and areaRange gives 0..9, so I should check whether anything treats "전체" as a numeric range. The other listener implementers and FilterData users probably need the same renames. A test should check that "전체" is inserted at index 0 with filterType Area2 and unchecked, and that both callbacks deliver the expected data and list.